The exception-record storage helper and the code around it still use names from a purchase or product feature. Parameters and locals are called things like "purchaseModel", the session's exception DAO field has a purchase name, and the popup selectors call their lists "productInfoList" even when they hold game, account or plain string lists. A width that is really a maximum is called "totalWidth". Anyone reading this code is misled about what it stores and measures. I want the names to match what the values actually are, with no change in behaviour.

The exception helper has four methods that take an ExceptionModel or a list of them. Their parameter is named purchaseModel or purchaseModelList. The single insert deletes any existing record first, then calls insert on the DAO. It turns the returned row id into a boolean with an inverted ternary, `== -1 ? false : true`, and swallows any exception, which leaves the result false. The list insert loops over the models inside runInTx and calls insertOrReplace. Update and delete each call the session method and return true unless something throws. None of these names describe what the methods handle, and the misnaming runs through several classes.

In this file I rename the parameters and the loop variable to exceptionModel and exceptionModelList. While I am in the single insert, I replace the ternary with a plain `!= -1`. That is the same condition: -1 still means failure and any other id means success. I keep the log message text as it is, so log output does not change. Renaming is enough. Java parameter names are not part of a method's signature, so callers compile unchanged, and the overloaded insertExceptionModel methods are still told apart by parameter type.

Related files need the same treatment. In DaoSession the private purchaseModelDao field becomes exceptionModelDao. getExceptionModelDao keeps its name and still returns the same registered DAO, so the helper's calls through it are unaffected. In SelectXhlist, SelectListPop and SelectGamelist, productInfoList becomes xhList, items and gameList, and the comments that mention it follow. In their width-measuring methods, totalWidth becomes maxWidth, because the loop takes Math.max of each item width rather than adding them up. I still need to check the remaining files for other leftover purchase names.

Since behaviour must not change, tests should pin down the existing contract. A successful single insert returns true, an exception during insert returns false, and a repeat insert replaces the earlier record. The list insert writes every row or none. For the popups, the measured list width should equal the widest row, not the sum of all rows.